The preferences abstraction under `com.server.auditor.ssh.client.app` is being renamed to `TermiusPreferences`. Until every consumer uses the new name, the project won't compile. The encryption migrations, `KeyringStorageFactory` and the migrator classes still refer to it by its old name, so they need to follow.

`PinLockMigration` implements `MultiRepoMigration`. Its `migrate` override takes a nullable `KeyStore` and two repositories: an encryption one and a main one. Both are currently typed as `KeyValueRepository`, imported from the app package. The same type also appears in several other places: the `MultiRepoMigration` interface signature, `EncryptionPreferencesMigrator.Migration`, both migrator constructors, `KeyringStorageFactory.create` and `trapVersion`, and the private keyring classes and `getRepository` overrides in `TeamInfoMigration`. Since the interface signature changes, every override has to change with it, or the overrides stop matching.

This is a pure rename. I keep the parameter names such as `encryptionKeyValueRepository` as they are, so the call sites and the behaviour inside `migrate` stay untouched. I only swap the import and the declared types here.

Other implementers of these interfaces probably need the same edit, `LockTimeMigration` for example. So do the callers that build the migrators, and `KeyringStorage.getRepository` itself; those still need a check. No new test is needed. The existing migration tests compiling and passing is the thing to confirm.